The favourites screen crashes when the discover list request returns no data, because a null list is used directly. Refreshing the shop list can also reuse a stale request, so the refresh may not start cleanly from the first page. Both tabs should refresh reliably.

In onDiscoverResult, I take result.getData() and pass it straight to discoverList.addAll, then compute discoverHasMore from list.size() == 10. When the server sends no data field, the addAll call throws a NullPointerException before list.size() is even reached. I'll skip the addAll when the list is null and set discoverHasMore false in that case. I still want the adapter notify, refreshDiscoverList and showDiscoverEmpty to run, so the empty state appears instead of a crash. Returning early would skip that UI update, which is why I prefer the guard.

The shop refresh currently builds a ShopListRequest only once and then keeps reusing it with requestPage(0). Any in-flight work or state left on it can interfere with the fresh load. I'll destroy the old request and create a new one on each refresh. A test should feed a null discover result and check there is no crash, that hasMore is false, and that the empty view shows. A second test should check that a repeated shop refresh destroys the previous request.